When the release version dialog is recreated by the system, for example after a screen rotation or process restore, it loses its release info and crashes on the null info in onCreateView. The dialog should survive recreation and keep showing the same release details.

Right now setInfo only stores the ReleaseInfo in a plain field on ReleaseVersionDialog. The class comment says onCreateView throws if info is null. When the framework recreates the DialogFragment, it builds a fresh instance and never calls setInfo, so the field is null and the dialog crashes. The fragment arguments are what the framework restores on recreation. So I want setInfo to put the info into a Bundle as a Serializable under the "info" key and call setArguments. Then onCreate reads it back from getArguments(). I'm not keeping it only in onSaveInstanceState, because arguments are the usual path for construction data and they also cover the first creation.

ReleaseInfo has to be Serializable. I still need to check that, along with any types it holds. getArguments() returns null if setInfo was never called, so the existing rule that setInfo is required still holds. setInfo also has to run before the fragment is added, because setArguments cannot be called once the fragment's state is saved. A test should recreate the dialog, for example by rotating the screen, and check that it shows the same info without a crash.